The hand-written Binder glue for ILauncherOverlayCallback uses bare magic numbers. It passes the literal 1 as the transact flag on the one-way callback methods, and it tests the literal 1598968902 in onTransact for the descriptor query. Readers have to lean on comments to learn that these mean one-way and interface-descriptor query, and the numbers could drift from the framework's meaning without anyone noticing. I want the file to use the framework's named IBinder constants instead, matching the other AIDL-style interfaces being cleaned up alongside it. Runtime behaviour must not change.

The Proxy methods overlayScrollStart, overlayScrollChanged, overlayScrollEnd, overlayStatusChanged and invoke each write the interface token and their arguments. They then call mRemote.transact with codes 2 through 6, a null reply parcel and a flags value of 1. That 1 is the one-way flag. A comment above the first call says so, but the other call sites rely on the reader remembering it. In the Stub's onTransact, the switch has a case for 1598968902 that writes the descriptor string and returns true without checking the token. That is the framework's interface-descriptor query code, and again only a comment says so.

The cause is readability, not behaviour. IBinder already defines FLAG_ONEWAY and INTERFACE_TRANSACTION, and they carry exactly these values. So I swap each literal for its constant, and the compiled values stay identical. Sibling interfaces such as IPowerEventCallback, INetStateCallback, IAONFlareService and IAudioResourceCallBack are getting the same treatment. I keep this file consistent with them, including for the FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION bounds where a file has them. I could also name the method transaction codes 2 through 6 with per-method constants, as some sibling files do with TRANSACTION_ names. I leave that alone here to keep the change narrowly about framework-defined values. The first argument to transact is the interface's own numbering, so keeping it as is avoids any risk of renumbering.

Edge cases are minimal. The getDefaultImpl fallback when transact returns false still works the same way. The existing comments describing flag 1 and the descriptor query code should still read correctly next to the named constants, and they could be trimmed later. I only need IBinder to be importable in this file. It probably already is, since the Stub and Proxy use IBinder for mRemote, but I should confirm the import exists so the unqualified name resolves. I should also check whether other cases in this switch, or elsewhere in the file, still use raw framework codes I have missed.

A test should pin down that the Proxy still sends each callback as one-way. Against a fake IBinder, it should check that the flags equal IBinder.FLAG_ONEWAY and the reply is null for codes 2 through 6. It should also check that onTransact with IBinder.INTERFACE_TRANSACTION writes the descriptor "com.miui.launcher.overlay.ILauncherOverlayCallback" and returns true.